The market watchlist binding class, along with the other market bindings in the same package, is still wired to a home-grown binding layer: it implements RootBinding, looks up children through ViewFinder, and reads layout and view ids from an AppResources holder. Some bindings in the package already implement the AndroidX ViewBinding interface, so the package is split between two conventions. All of these bindings should use the standard AndroidX view binding types and the app's generated resource ids. Then they behave like every other binding and can be passed wherever a ViewBinding is expected.

Today FragmentMarketWatchlistBinding implements RootBinding. It inflates its layout through AppResources.layout.fragment_market_watchlist and resolves each child with ViewFinder.findView(i, rootView), taking ids from AppResources.ViewIds. The bind method walks seven children in a fixed order: back button, chain spinner, chips, empty state, list, loading indicator, then title. It keeps the current id in i, so a failed lookup can report which view was missing. On the last step the root is cast to LinearLayout.

The need is consistency. At least one binding in the package, ItemMarketCollectionGroupBinding, already implements androidx.viewbinding.ViewBinding but still calls a ViewFinder (from a views package) and AppResources. The watchlist, collections search and all-tokens bindings still sit fully on RootBinding. I want every market binding on the same footing: ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and R.layout / R.id for resources. Code that expects a ViewBinding can then accept any of them.

I could write an adapter that makes RootBinding extend ViewBinding, or keep ViewFinder as a thin wrapper. That would leave two lookup paths and an extra indirection for no gain. Switching straight to the AndroidX types keeps the generated-style structure intact and drops the custom layer from these classes.

Argument order needs care. ViewFinder.findView takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap the arguments. An id passed as the view, or the reverse, would not compile, so a mistake shows up at build time rather than at runtime. The casts to ImageView, MaterialButton, MarketChipGroupView, LinearLayout, RecyclerView, ProgressBar and TextView stay the same. So does the nested null-check chain, the tracking of i, and the comment about the root cast. The inflate path keeps passing false to inflater.inflate and adding the root to the parent by hand when attachToParent is true. Only the layout reference becomes R.layout.fragment_market_watchlist. I also need to confirm that R.id and R.layout hold every name AppResources held, such as watchlist_chain_spinner and watchlist_empty, and that the layout file still declares those ids.

The same edit belongs in the collection all-tokens binding, the collections search binding (whose included-layout field also needs its nested lookup checked) and the collection group binding. The other files under this package probably need the same pass. Once nothing references binding.RootBinding, viewlookup.ViewFinder, views.ViewFinder or AppResources, those can likely go, though I should search the project before deleting them. The module build file probably needs view binding enabled, or the androidx.viewbinding dependency declared, if it isn't already.

A test should inflate the watchlist layout through the binding and assert that every public field is non-null and of the expected type. It should also assert that getRoot returns the inflated LinearLayout. A second case should bind a view tree missing one of the ids, for example watchlist_list, and confirm that bind fails and names that id, not an earlier one. A third case should check that attachToParent true adds the root to the parent, while false leaves the parent untouched.